When the auto default rollover servlet gets a date it cannot parse, it only writes a trace entry and carries on as if nothing happened. Both the key group rollover and the certificate rollover requests should instead fail visibly, so users learn that their date input was rejected.

Right now, createKeyGroupRollover and createCertificateRollover both parse the incoming date with formatter.parse inside a try block. On a ParseException the catch only calls debug.trace and falls through. parsedDate then keeps whatever value it had before the try, probably null. The method goes on to build the rollover, for example through ConfigServiceMBeanHelper in the certificate path. That means the rollover runs with a missing or wrong start date and nothing reports the bad input.

My fix is to rethrow in both catch blocks as a ServletException, keeping the ParseException as the cause and reusing its message. The servlet methods probably already declare ServletException, so this needs no signature change. I still need to check that. I'll keep the existing trace calls for diagnostics. A test should send a malformed date to each operation, expect a ServletException whose cause is the ParseException, and confirm no rollover is created.